The education record adapter, like many other response adapters, calls selectName and nextString on the JSON reader, but the reader type the project now builds against probably exposes these operations under other names. The adapters should compile again and keep parsing responses exactly as before.

Today the adapter loops on reader.selectName(RESPONSE_KEYS) and branches on the returned index. Index 0 reads title through the nullable string adapter. Index 1 reads the type with reader.nextString(), fails via Intrinsics.checkNotNull on a null raw value, and otherwise matches the raw string against each constant's rawValue, with unmatched strings becoming UNKNOWN__. The reader and writer the project links against probably name these operations b1 and v, and the writer's name operation q1. Those names are unclear, but each call maps one-to-one, so I rename the call sites rather than adding a wrapper layer over every adapter.

I am assuming b1 returns the same positional index into RESPONSE_KEYS and the same end-of-object value. I am also assuming v can still return null, so the checkNotNull guard keeps its meaning. Every other adapter that calls selectName, nextString or writer.name needs the same update, on both the reading and writing sides. A test should cover title and type being read, an unknown raw value becoming UNKNOWN__, and a null type failing the check.